The base issue list presenter keeps its IssueSyncManager in a protected field called repository2. The name is unclear and doesn't say what the field holds. Readers of the base class and of every subclass that loads items through it are misled by it. It should be named for its type so the code reads plainly. Behaviour must not change.

BaseIssueListPresenter stores its IssueSyncManager in a protected final field named repository2. The constructor assigns it from a parameter called repository, and fetchStatus calls repository2.syncIssue(issue, true, true). The "2" suffix suggests there is a second repository, which is confusing. The real type is a sync manager. Renaming the field to issueSyncManager makes each call site say what it talks to. I keep the constructor parameter name as it is, so the signature seen by callers doesn't change. Only the field and the places that read it change.

Because the field is protected, subclasses use it directly. RfiPresenter, IssueListPresenter, PointListPresenter and FieldIssueListPresenter each call it in loadItem, through loadRfi, loadIssue, observePoint and loadFieldIssue. All of them need updating with the rename. Any other subclass that reads the field also needs a look, or it will fail to compile. No test changes semantics. Existing tests for fetchStatus and for loadItem in each subclass should pass unchanged against a mocked manager.